The comments in the named query adapter, and in related editor and facade-builder classes, open with "Slip mended" and cite tracking labels or notes that readers of the code cannot look up. They should read as plain explanations of what went wrong and what the code now does.

In this adapter, two comments start with "Slip mended". One is on the missing null check for the EjbModuleEngine returned by EjbAppManager.getEjbModuleEngine, which is about @MappedSuperclass classes. The other is on how the named query annotation is written, which is about a missing name, a null query and escaping. The first also points to a guard in BasePropertyModelFactory. These labels help no one who does not know the history behind them. The explanations themselves still matter, because they say why the null check exists and why a query without a name is skipped. So I keep the reasoning and drop only the label and the cross-reference, starting each comment with "The engine was" and "An annotation was".

The same cleanup has to run over the sibling classes: NamedNativeQueryAdapter, where the reference to items 7 and 8 of the area notes also goes, the list editors and panel, PersistenceUnitPanel, the Ejb30 method builders with their "F-facade-panels" tags, and EjbExplorer. In EjbExplorer the closeMe javadoc mentions "the slip mended at their declaration" and needs rewording so it still makes sense. Only comments change. No behaviour changes, so there is nothing new to test beyond confirming that everything still compiles and the existing tests still pass.